The routines screen gets a new check: when a pull-to-refresh fails, for example because the backend is unreachable, the refresh spinner has to stop instead of spinning forever. That check has to run in the JVM suite too. Today it has no entry there, so a spinner that never stops would go unnoticed on that path.

This file registers each test of the shared test classes as its own JVM class. Each class is wrapped with OneTestRunner and OneTestRunner.Of, which take the test class and a method name, and the class name follows the pattern of test class without its Test suffix, capitalised method, then Jvm. The routines entries cover the key-shared, switched and deleted cases but not the new refresh-failure test in AppRoutinesTest. I will add AppRoutinesARoutinesRefreshJvm directly after the deleted entry, in the same order as the test class. Keeping one class per test, rather than running all of AppRoutinesTest at once, matters more than usual here because the test calls backend.stop().

The method is named aRoutinesRefreshThatFailsStopsTheSpinner, but I plan to pass the shorter "aRoutinesRefresh". I still need to check how Of resolves that string, whether by exact match or by prefix, and make sure it picks exactly this method and nothing else. The test itself already covers the behaviour: the spinner is on right after onRefresh, and it turns off once the calls fail.